When a business is created from the manage businesses screen or the More menu, success leaves the user stuck on the creation form. The main view should come back after creation whether it succeeds or fails, with the error shown only on failure.

Right now `ManageBusinessCreateCallback.onResult` calls `activity.showMainView()` only in the failure branch, before building the error toast. On success it just calls `SessionManager.getInstance().setBusinessId(businessId)` and relies on the change event reaching the screen. Nothing in that path switches the view back, so the creation form probably stays up over the menu. The fix is to call `showMainView()` unconditionally at the top of `onResult`. I am not duplicating it into the success branch, because that would split the same step across both branches. Setting the business id stays as it is, and the failure path still builds the toast from `error_creating_user_business` plus `err.getMessage()`. The class comment needs updating to say the main view returns either way.

I should check that the business-change listener doesn't also toggle views in a conflicting order. Showing the main view before `setBusinessId` seems fine. The new `BusinessTest` pins this down. After adding "Gym Two" from the More menu form, it waits for the new current business. It then checks its name, its type, and that there are now two businesses. Then it asserts that `menu.moreMenuView` is `VISIBLE`.